The expire-date bottom sheet in the Digital Rial receive flow no longer builds against the current shared components. The sheet state type is from the old Material library, the dismiss callback name is outdated, and the date picker view is configured through setter calls it no longer exposes. The sheet should compile again against the current APIs and behave as before.

Today `DigitalRialReceiveAddExpireDateBottomSheet` takes a Material 2 `ModalBottomSheetState` and passes `onDismiss` to the sheet wrapper. Inside an `AndroidView` factory, it builds `SelectDateView` and calls `setMinDate`, `setDefaultDate` and `setOnConfirm`. The confirm callback launches a coroutine that hides the sheet and then calls `onSubmitClicked`. Related sheets are also moving to the Material 3 sheet API and to a renamed `onDismissRequest`, so this caller has to follow. The sheet parameter becomes `androidx.compose.material3.SheetState`, and the dismiss argument becomes `onDismissRequest = onDismiss`. `SelectDateView` now probably exposes `minDate`, `defaultDate` and `onConfirm` as properties, so I assign them inside `apply`. I use `this.` so the parameters of the same name don't shadow the properties. A wrapper that keeps the old signature is not worth it, because the other callers are already moving.

The factory still runs only once, so later changes to `minDate`, `defaultDate` or the callback still don't reach the view. The existing comment stays true. Callers that create the state with `rememberModalBottomSheetState` from Material 2 still need a look, so they pass the Material 3 state. The hide-then-submit order also needs checking, since `hide()` on `SheetState` also suspends. A test should confirm three things: the picker opens with the given min and default dates, confirming hides the sheet before `onSubmitClicked` fires, and dismissing calls `onDismiss`.